The sleep machine misbehaves in three ways. When its minutes run out on their own, the page stays in the playing state: the time field stays locked, the notification stays up and the player object is never cleared, while pressing Stop resets everything. If the page is rebuilt during playback, for example by switching tabs, the new page never shows the next sound's name. And after such a rebuild, Stop can restore the app's volume instead of the music volume the user had before. Ending by itself should behave exactly like Stop, and the user's own volume should always come back.

Right now the player, a background task, checks `stopTime` against the clock. When the time is up it only logs the auto-stop and, if `Home.isBaground`, restores the device volume. It never tells the page, so the page keeps its stop button, its disabled time field and its notification, and `playSM` is never cleared. `onCancelled` calls `publishProgress()` with no values, and its comment says that empty array leaves the UI alone. So I can have the natural end publish a single null value and let `onProgressUpdate` treat null as "stop the page", while the empty call keeps its current meaning. When a new page adopts a running `playSM`, it copies the stop state and the current sound name, but the player still holds a reference to the old view. So later updates go to a page nobody sees. The fix is to point `playSM.sleepMachine` at the adopting page.

The volume bug is in `DeviceControls.establishAppAlarmVolume`. Every call saves the current music volume as the device volume before setting the app volume. If it runs a second time during one session, which probably happens on a rebuild or a sound change, it saves the app volume, and Stop then "restores" that. I could compare the current volume with the app volume, but that breaks when the two happen to be equal. A flag on the singleton is clearer: save only when the flag is unset, set it, and clear it in `establishDeviceVolume`. Since this adds state to the singleton, and `play_list` is static too, the test host has to reset `DeviceControls.instance` and `play_list` between tests.

The tests share a helper that picks two sounds, sets the app volume to 5, sets a chosen device volume and taps Start. The first test moves `stopTime` to now, waits on the player and idles the looper. It checks that `playSM` is null, the time field is enabled, there is no notification, and the volume is back at 7. The second test starts at 9, rebuilds the page, waits past the next sound, and checks that the sea-coast name shows and that Stop brings back 9.